Several activities and fragments still cast every result of findViewById to the field's view type by hand. The IDE and lint flag these casts as redundant, and they add noise. The view-binding code should read cleanly, with no change in behaviour.

Right now initView in ModelListViewActivity casts each lookup explicitly: ListView for listView1, EditText for search_text, TextView for tv_show_type, Button for bt_search, LinearLayout for LinearLayout_back. Because findViewById is generic in the AppCompat/API 26+ world, the target type is inferred from the field being assigned, so the casts are redundant. I probably want to check that compileSdk is high enough for the generic signature before relying on that. Dropping the casts keeps the same runtime behaviour. A wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The click listeners on bt_search and layout_back stay exactly as they are.

I'm applying the same cleanup to the other screens: BrandImageActivity (including headView.findViewById in initHeadView), SeriesImagesActivity, ClassifyModelShowActivity, UploadPictureWebActivity and HomeFragment. The cleanup covers lookups called on another view or through this, as well as direct ones. I'm not adding local variables or refactoring anything else. The inference works here because the result goes to a typed field or local. No new test is needed beyond confirming that the project compiles and that these screens still inflate and respond to back and search taps.